The update-screen UI class is full of static-analysis noise that makes it harder to read and review. Every view lookup carries an explicit cast that the compiler no longer needs. The progress-rounding code declares a temporary only to overwrite it straight away. Two swallowed-exception blocks contain a stray empty statement. I'd like this class tidied so the build's lint and IDE inspections stop flagging these spots, as part of a broader cleanup of similar redundancies elsewhere in the project. Runtime behaviour must stay exactly the same: the same views, the same rounding, the same error handling.

Today the constructor looks up each widget with activity.findViewById and casts the result to the field's type. That covers logoImage, the three RelativeLayouts, progressBar, progressLabel, descLabel, arrowImage, loadingRotate, loadingBg and updateButton. In updateProgress, the method copies value into iCurValue, multiplies by 100 and rounds it back into the same variable, then divides by 100 so two decimals remain. Two catch blocks hold nothing but a lone semicolon. None of this is wrong. It is just redundancy that inspections keep reporting, and it buries the few lines that matter.

The casts are redundant because findViewById is generic on newer platform levels. It returns whatever View subtype the assignment target asks for, so typed fields like ImageView or Button infer the type without a cast. That holds only if the project compiles against a recent enough SDK. I should confirm the compile SDK setting before relying on it. Otherwise the uncast lines will not compile at all. The one cast I keep is the RelativeLayout.LayoutParams cast on arrowImage.getLayoutParams(). That method returns the base LayoutParams type, so the cast there is still needed.

In updateProgress I fold the copy and the rounding into a single initialisation: iCurValue starts as Math.round(value * 100), and is then divided by 100 as before. Math.round on a float yields an int, which widens to float on assignment. That is the same thing that happened when the result went back into the old variable, so the arithmetic does not change. The existing comment's example still describes it: 45.678 becomes 4567.8, rounds to 4568, and gives 45.68. The later check that ignores anything above 100 after rounding, keeping the bar, label and arrow at their last state, stays as it is.

For the catch blocks I only drop the empty statement and leave each block empty, so exceptions are still ignored exactly as now. Adding logging or changing how failures propagate would be a behavioural change, and it belongs in a separate decision, not a cleanup pass. The same style of tidying, inlining single-use temporaries, is happening in other classes such as AESUtil. This class follows the same approach, with no signature changes, so callers need no edits.

Since nothing should behave differently, verification is mostly a successful build plus a quick run of the update screen. All the views should resolve, and the button listener and arrow positioning should still work. A unit test around updateProgress's rounding is worth pinning down. A value like 45.678 should show 45.68, 45.674 should show 45.67, and a value that rounds to just over 100 should leave the previous display untouched, both before and after the edit.